The AI chat test currently checks only a raw chat call, by building JSON messages by hand and parsing the reply itself. It never touches the reading features users actually rely on: organizing a pasted note into book name plus cleaned content, and producing a book analysis by aspect. The test should cover those two flows end to end, so a regression in either one gets caught.

Right now aiChatSummaryAndCache registers "reader3", then builds a JSONArray holding a system prompt and a user message. It sends that through ApiClient.chat with temperature 0.3 and 4096 max tokens, parses the reply as a JSONObject, and asserts bookName is "活着" and formattedContent is "《活着》讲的是福贵". So the test really checks the prompt I wrote inline plus the transport. The prompt logic the app ships lives in the ai.reading tasks, and the test never exercises it. If someone breaks NoteOrganizeTask's prompt or its parsing, this test still passes.

I'll replace the hand-rolled chat with NoteOrganizeTask on the same input, which includes the "让我思考一下" preamble, and assert the same book name and content. That keeps the stripping expectation. I'll also add BookAnalysisTask for 活着 by 余华 with the single aspect "人物剖析". I'll assert success, and that the content has a "## 人物剖析" section and a "## 总体评价" section, which probably the task always appends. Checking for headings rather than exact text is deliberate, because analysis output is free-form. The org.json imports go away, since the test no longer builds messages. The summary and cache assertions stay as they are. I still need to confirm that the task constructors run synchronously against the registered session.